The item-click handlers that return a chosen car or car type to the calling screen name their result Intent `localIntent`, a leftover name that reads poorly. The wanted outcome is clearer, consistent local naming across these listeners, with the same result behaviour as today.

Right now `onItemClickAround` in the search-car listener builds a new Intent named `localIntent`. It puts "carname" and "carid" into it, both taken from the `SerachCar` at `parent.getItemAtPosition(position)`. It then calls `listener.activity.setResult(20, ...)` and finishes the activity. The select-car-type listener follows the same pattern with "cartypename", "cartypeid" and result code 100. The "local" prefix adds nothing. I'm renaming the variable to `intent` in both places so the sibling listeners read the same way.

This is purely a rename. I leave the extras keys, the result codes, and the choice of adapter lookup versus `activity.list` indexing untouched, since callers probably depend on them. Other listeners using the same name probably deserve a look for consistency. There is no behaviour to test beyond confirming the code still compiles and returns the same extras and codes.